When spans finish while the span collector is flushing, some of them are silently lost and never reach the exporters. The copy and the clearing of the finished-span buffer do not happen as one unit, so anything added in between gets wiped. Every finished span should be exported exactly once.

Right now the flush copies `finishedSpans` with `toTypedArray()`, maps each span to an `OtlpSpan`, and only then calls `finishedSpans.clear()`. If another thread adds a finished span after the copy but before the clear, that span is erased without ever being in the snapshot. The wider the gap, the worse it gets, and the mapping work sits right in that gap. The fix is to copy and clear together inside `synchronized(finishedSpans)`, then do the `OtlpSpan` mapping and export outside the lock so producers are not blocked by that work.

This only helps if the code that adds to `finishedSpans` locks on the same object. I still need to check what kind of collection it is and how spans are appended. A concurrent list's own internal lock would not be enough, because the adding path also has to go through `synchronized(finishedSpans)`. The early return on `finishedSpans.isEmpty()` stays outside the lock, which is fine since a stale read only means an empty or deferred flush. A test should add spans from several threads while flushing repeatedly, then assert that the exported spans, taken across all flushes, are exactly the set of finished spans with no gaps and no duplicates.